The game card payment screen uses the pay center's older helper names, which no longer match what the helpers do. The layout for the list of payment modes is passed through a setter called "title". The card type for the confirm and alert dialogs comes from the old dialog class. When payment data is missing, the screen calls a helper named for finishing the activity, while other payment pages use a different helper for the same case. I want this screen to follow the same naming and the same missing-data tip as the other pay center pages, and to keep working the same way otherwise.

The controller builds a `GameCardPayPart` for landscape and one for portrait. Each passes `setTitle` a layout id: "bdp_paycenter_layout_paymode_game_card_land" or "bdp_paycenter_layout_paymode_game_card". That value is a layout id for the payment-mode list, not a title, so the name misleads. The amount check shows either a confirm dialog or an alert dialog, and both are tagged with `PayConfirmDialog.CardType.GameCard`. When data is missing, the code calls `TextStyler.finishActivity(getActivity())` and then `getViewControllerManager().onBackPressed()`. Some other pages call `TextStyler.showDataError` in that same case, so one situation goes through two different helpers.

The pay center is moving to one name per concept. The list layout becomes `setListLayoutId` and the card type comes from `ExtendPayDialog.CardType`. Every page, including `OtherPayController`, `MobileCardPage`, `OtherAmountPage` and `AccountBalancePayController`, uses `TextStyler.showChannelErrorTip` for missing data. I could keep the old names as aliases beside the new ones. I would rather not, because then two names would mean the same thing, which is the problem I am fixing. So this controller has to switch its calls along with the others.

Behaviour should not change. The `onBackPressed()` call stays after the tip, so going back still happens there. The amount, rate and discount maths in the dialog branch stay as they are; only the enum's owner changes. I still need to check whether `ExtendPayDialog` lives in the same package or needs an import here. I also need to check that `GameCardPayPart` and `TextStyler` really expose the new names.

Tests should pin down three things. First, each orientation sets the list layout id that matches it. Second, both the confirm branch and the alert branch pass the GameCard card type. Third, when data is missing, the channel error tip shows and the controller goes back without starting the data refresh.